Every Robolectric test in the shop app resets `BaseApplication`'s private static `instance` field through reflection. This is because the class keeps the first application it sees, and each test has its own. The same three lines are copied across many test classes and helpers. Tests should be able to point the app at the current test application with a single, shared call.

Right now each test's setup, including `theSmsCodeSignsIn` here, calls `StandInServer.install()`. It then looks up `BaseApplication.class.getDeclaredField("instance")`, makes it accessible, and sets it to `RuntimeEnvironment.getApplication()`. The need comes from `BaseApplication` caching the first application it sees. Without the reset, later tests would hold a stale application from an earlier one. The workaround is right, but it is spread across LoginByPhoneTest, ShopStartRun, TaobaoTest, DiscountTest, QaTest, MallTest, LinkTest and the Mine and Orders helpers. Each copy leans on a private field name.

I'll put this in one static call, `ShopStart.useTestApplication()`, because most tests already import `ShopStart` for launching the app. The reflection then lives in a single place. That lets me drop the `BaseApplication`, `RuntimeEnvironment` and `Field` imports here, since nothing else in this file uses them. The helper has to keep the same behaviour: it must run after `StandInServer.install()` and before any sign-in or `new ShopStart()`. The existing tests, like this SMS sign-in one, already pin that down. If a later test starts reading a stale application, they fail.